Two different installed packages can be treated as the same `LocalApkInfo`. The identity key is built by running the package name, version code and gray version code together, so "com.example.game" with version 12 and gray 3 gets the same key as version 1 with gray 23. Gray version is also dropped when the object goes through a Parcel, so an unparcelled copy no longer matches the object it came from. Each distinct package, version and gray build should have its own key, and that key should survive parcelling. Equality should also not throw when a key is null.

Right now `getLocalApkInfoKey` returns the package name as is when it is empty. Otherwise it appends `mVersionCode` and `mGrayVersionCode` straight onto it. With no boundary between the two numbers, different pairs turn into the same string, and the comment in the method already gives such a case. `equals` compares these keys, so colliding packages look equal. `equals` also calls `.equals` on the other object's key, and that key is null whenever the package name is null, so it can throw. Separately, `writeToParcel` never writes `mGrayVersionCode` and `createFromParcel` never reads it. The copy comes back with gray 0 and a different key from the original.

To fix the collision I put a separator between the parts, giving keys like "com.example.game_12_3". An underscore works because the two numeric fields can't contain one. Any package-name underscores come before the first number, so the last two parts still split cleanly. I considered building the key some other way, such as hashing the fields, but the string key is what callers already use. A readable format is easier to debug. For `equals` I switch to `TextUtils.equals` so that two null keys compare equal and a single null key compares unequal, instead of throwing. The empty-name branch stays as it is.

For the parcel, I write `mGrayVersionCode` as an int at the very end of `writeToParcel` and read it at the very end of `createFromParcel`. That keeps every existing field in the same order. The comment listing fields that come back at their defaults needs updating. Any parcel written by the old code won't carry the extra int, but parcels are normally produced and consumed by the same build, so that's probably fine. Still, I should check whether these objects cross a process boundary to a separately shipped component. The key format changes too, so I need to look for anywhere that stores these keys persistently or parses them. Old stored keys would stop matching.

Tests should check that version 12 with gray 3 and version 1 with gray 23 produce different keys and are not equal. They should check that a write/read round trip through a Parcel keeps the gray version code, the key and equality. They should also check that `equals` on two instances with null package names does not throw.